Router navigation in the QR pairing success path, and in other screens, goes through short, unreadable builder names like c_2, i.b, b, e and g. Switch these calls to the router's readable builder API, so navigation code can be understood and maintained. Every jump must keep behaving exactly as it does today.

In ConnectQrPairDeviceODMActivity, once pairing succeeds and the wait dialog is dismissed, the code builds a route to the X35MainActivity path with i.b(...). It puts "from" = 10 through b, adds FLAG_ACTIVITY_CLEAR_TOP through e, and navigates through g with the activity as context. The names are opaque. Several other screens do the same thing, some through i.b and some through Router.b or Router.build. I want them all on one vocabulary: Router.build returning IRouter, then with, addFlags and go. Which readable method matches each short name has to follow from the existing call sites and the router library: with for extras and bundles, addFlags for flags, go for starting the route.

I'm only renaming calls. Route strings, extra keys and values, flags and call order stay as they are. I'll swap the c_2 and i imports for IRouter and Router. Other call sites across modules need the same treatment so nothing still refers to c_2 or i. I'm choosing to keep the imperative builder-variable style and not chain the calls, to keep the edit small. A test should check that this success path still starts X35MainActivity with from = 10 and FLAG_ACTIVITY_CLEAR_TOP set.